When I invite people to a chat room, the contact picker sometimes greys out a parent who is not in the room. This happens when that parent's ID is a piece of a member's ID, for example 1000 when 10001 is already a member, so the parent can't be invited. The picker's checkbox also shows such a parent as already checked. Building the picker without checkboxes for a list that has no class also crashes. Only the exact IDs of real members should be excluded, and the list should open without a class.

The adapter holds filterUserIds as one string. isEnabled and the checkbox binding both test it with a plain contains(user.getUserId()), so a short ID matches inside any longer ID that contains it. In the test case the filter is ",10001,10002,", and "1000" is a substring of it, so that user is disabled and drawn as checked. My fix is to wrap the ID in commas before the lookup. That matches whole entries only and keeps the string representation, so I don't need to parse the filter into a set. It does depend on callers passing the filter with a leading and a trailing comma. The test's filter has that shape, but I still need to confirm the invite screen builds it the same way.

There is a second problem. When selectable is false, the constructor always builds the class stat card and calls classInfo.getClassId(). If no class is attached, classInfo is null and that call fails. I will skip the card when classInfo is null. The test should check that exactly 1000 and 10003 are offered, both through the invite activity and through a non-selectable adapter with no class.